The priority list queue no longer fits the rest of the queue package. Its sibling queues, the hash-file and list-file queues and the 16-cache priority queue, now speak one vocabulary: size(), capacity(), isEmpty(), hasFullSlot(), take(), fillProperties, and input/output counters. This class still uses getSize, getCount, hasSpace, hasData, read and addProperties. It also calls its priority list and its counters through method names those types probably no longer offer. Callers that switch between queue kinds cannot treat this one the same way, and it probably does not compile. It should present the shared API and keep its current behaviour.

Right now this class wraps a priority list. It reports getSize from list.size() and getCount from list.getCount(), folding any negative count to -1. It keeps inputCounter and outputCounter, incremented with increment() and read with getValue(). getCachedSize is input minus output, and printStatus prints the mean of the two, shifted right by one. The readiness checks hasSpace, hasSpace(int) and hasData are each phrased as a negation of a list query. put(obj, priority) counts input before handing priority and object to list.put. read() calls list.take() and counts output only when the result is non-null. addProperties chains to super and adds the cache entries.

The need comes from the surrounding rename. The file queues and the priority queue now override size(), capacity(), isEmpty(), hasFullSlot(), take() and canIdle(). They use input/output objects with getCount(), setCount() and markFlux(). PriorityQueue now extends PriorityBaseQueue, the same base as this class. So this class probably has to match whatever abstract or overridden names that base declares, and it has to call the renamed counter fields. The list it holds also seems to expose getCapacity, isFull, isEmpty, add and poll now, so every call into it has to follow.

I'll keep this a pure rename and not restructure anything. Each method keeps its body shape: the same negation pattern, input counted before the add, output counted only on a non-null poll, the -1 folding on capacity, and the same padded columns in printStatus. Merging the two space checks or dropping the unused teams argument is tempting. But the base contract probably still expects both signatures, so I'll leave both in place as isEmpty() and isSlotFree(int). The name isEmpty for a "can accept a write" check reads oddly. The file queues use the same name for the same role, though, so I'll follow them rather than invent a different one here.

The edge cases that need care are the negations. Before, hasSpace returned true when list.hasRoom() was false. Now the check is against isFull, and the list's new methods may not mean exactly what the old ones did. I need to confirm each negation against the list's actual semantics rather than assume a one-to-one swap. The same applies to hasFullSlot against the list's isEmpty. getCachedSize now subtracts two counts from getCount(). The file queues restore those counts through setCount with an int cast, so the counter holds ints, and the long return should still be fine for realistic totals.

Callers of the old names elsewhere in the project still need a look: monitors that call getSize or getCount, code that reads via read(), and property dumps that call addProperties. A test should put a few items at different priorities, then check that size() and getCachedSize() match, that take() returns them and moves the output count, and that take() on an empty queue returns null without changing the totals. It should check capacity() for a negative list capacity giving -1, and that the readiness checks flip correctly as the list fills.